The comic detail screen and the reader code talk to their base activity and presenters through opaque names such as a(), Q(), I(), a static getPresenter(activity) helper and mismatched listener callback names. This makes the code hard to follow and easy to misuse. Callers should use clear, consistent names, with the toast, resume refresh and channel setup behaving exactly as they do now.

Right now ComicDetailActivity shows the "collected" toast through a(...). It refreshes the read button in an override of I(), which calls super.I() first. It keeps an empty override of Q(), and it writes the channel type straight into mPresenter.page. None of those names says what it does. The base activity and presenter are being changed to expose readable members: showMessage, onResumeFragments, onSupportContentChanged, mPresenter, mRootView, and a setter for the page. This activity has to follow those renames or it stops compiling. I use setPage(...) rather than property assignment, probably because the presenter now exposes page through an explicit setter. I keep the channel default of 0, the call to super before updateReadButton, and the empty content-changed override unchanged.

The same rename touches other places. Listeners that call ComicDetailActivity.getPresenter(activity) switch to activity.mPresenter, and the null check in the click listener stays. The reader helpers use mPresenter, and the chapter consumer uses mRootView. Any remaining caller of the old names still needs a look. Tests should check three things: collecting still shows the success message, resuming still updates the read button, and the channel type extra still reaches the presenter.